The shared MVI pieces this video feed view model depends on have been reorganised, and it no longer builds. The base view model class now takes explicit intent, state and effect type parameters. Several helpers and models live in new packages. App-level access to the Retrofit client and login state has moved off the old application class. The singleton events, states and callbacks are now reached through their shared instance. I want this view model to compile against the new layout and behave exactly as before for loading, refreshing, following and the login gate. Other feed screens that extend it depend on that.

Today BaseGaldeVelViewModel extends MviViewModel with no type arguments. It builds videoFeedApi from AppApplication.retrofitClient and checks AppApplication.getLoginState() before letting a wrapped intent through. It refers to TimelineState.Idle, NoOpAction, VideoEvent.RefreshEvent and IgnoreErrorCallback as bare singletons. Imports for CommentViewModel, showFragmentToast and getPageTitle still point at commentlist, toast and videolist. None of that matches the current shape of the shared code. The other view models built on the same base, DetailsViewModel and VideoViewModel2, are being moved onto the same conventions, so this file has to follow.

The base class now wants its three type parameters. This view model handles the broad MVIIntent, emits MviState and uses the generic effect type. So I parameterise it as MviViewModel<MVIIntent, MviState, MviEffect> and import dialog.MviEffect. I keep handleIntent's signature and the createInitialState return type as they are, so subclasses that override or call them are unaffected.

The singleton references change mechanically. The initial state becomes TimelineState.Idle.INSTANCE, and the no-op completion passed to retrieveData becomes NoOpAction.INSTANCE. The follow call's error callback becomes IgnoreErrorCallback.INSTANCE. One spot needs a little care: the when branch that matches VideoEvent.RefreshEvent is an equality match, not an `is` check. Matching against VideoEvent.RefreshEvent.INSTANCE keeps the same meaning only if that instance is the one every sender uses. That is probably true, but the places that post the refresh event still need a look to be sure they send the same instance. The `is` branches for PullRefreshEvent and NeedLoginIntentEvent stay type checks and need nothing.

For the app-level accessors I use AppHelper.getRetrofitClient() and AppHelper.getLoginState(). The comparison keeps exactly the same form: any login state other than 1 goes to needLoginBlock, and otherwise the wrapped intent is handled directly. I am not switching to some injected client, although the constructor already takes several collaborators. That would widen the constructor for every subclass and factory, and this change is meant only to track the relocation. videoFeedApi is still created during construction, so AppHelper must be ready by the time a view model is built, as the old application class was.

The nested owner interface also has to match what the hosting fragments and activities now expect. It becomes ModelOwner, with a getViewModel() accessor instead of viewModel(). Every implementer and every caller of the old name has to be updated with it, and I still need to search the project for them. The import moves for CommentViewModel, showFragmentToast and getPageTitle are pure relocations, with no behaviour attached.

Beyond a clean compile, a test should pin down several things. A freshly built view model exposes TimelineState.Idle.INSTANCE as its state. The refresh event triggers a non-pull retrieve with the no-op completion. A pull refresh passes its own onFinish through. A NeedLoginIntentEvent reaches needLoginBlock when the login state is anything but 1, and is unwrapped and handled when it is 1. The follow path still calls changeFollowState with the publisher uid, true and the ignoring callback, and then applies the state.